The DI factory for the cache interceptor in app.di is typed against opaque short names like m4.d_2 and m8.w_2. Readers can't tell that it is a provider returning an OkHttp interceptor. It should read in terms of the real Dagger, javax.inject and OkHttp types, with behaviour unchanged.

Right now NetworkModule_ProvideCacheInterceptorFactory implements m4.d_2 and returns m8.w_2 from get(). Its static provideCacheInterceptor passes the module's result through m4.c_2.c before casting. From how the sibling factories are being converted, those names probably correspond to javax.inject.Provider, okhttp3.Interceptor and Dagger's Preconditions.checkNotNullFromProvides. I'll express the class with those real types so it matches NetworkModule_ProvideOfflineCacheInterceptorFactory, the HTTP cache factory and the new OkHttpClient factory. That last one casts cacheInterceptorProvider.get() to Interceptor.

I'm keeping the raw Provider and the "unchecked", "rawtypes" suppression rather than switching to a generic Factory<Interceptor>, so this factory stays consistent with the other NetworkModule factories. The create method and the module delegation keep the same shape. The null check still wraps the provided value. A test should confirm that get() returns whatever the module's provideCacheInterceptor yields. It should also confirm that a null from the module still fails through the provides null check.